Opening the scanner through the shared scan entry point brings up the bare base scan screen, and that screen does nothing with the code it reads. Once the camera permission is granted, the entry point should open the scanner that actually handles scanned codes. A test should pin this down.

Today the static start on BaseScanActivity asks for the camera permission through the permission library. In onGranted, when allGranted is true, it builds an Intent aimed at BaseScanActivity itself, and its comment says so plainly. That open base class has no handling for what gets scanned, so callers reach a scanner that goes nowhere. I will point the Intent at DefinedScanActivity in the login package and fix the comment to match. The grant-only guard stays as it is, so a denial still leaves the caller where it is. Making start generic over a target class would be more flexible, but every caller probably wants the handling scanner, so one fixed target keeps things simple.

In ScanPushTest's scanner test, I will grant CAMERA through the Robolectric shadow application, call BaseScanActivity.start(from), and assert that the next started activity is DefinedScanActivity by class name. After that the existing scan assertions run as before. The denial path still needs its own check.